The file-copy step in the backup code checks the destination folder and file name with an opaque helper, sb.h_2.U1, and a comment repeats that name. Readers cannot tell what is being checked. The check should read as a plain blank-string test, with the same behaviour.

Today the copy only goes ahead when the source file exists and sb.h_2.U1 is false for both destDirPath and the file's name. The comment above the check just repeats that helper name, so it explains nothing. From the way the same helper guards an authority string in the URI matcher, I read U1 as a blank-string test. I'll call the standard StringsKt.isBlank directly, import kotlin.text, and change the comment to match. That keeps the condition and the "/a/b" plus "x.jpg" path building as they are.

Blank means empty or whitespace only, so a name like " " still skips the copy, and the source-missing check still runs first. Other call sites of h_2 get the same treatment elsewhere. I still need to confirm that U1 really treats whitespace as blank and not only empty strings. A test should pin down three cases: a blank destination does not copy, a blank name does not copy, and a valid pair copies and replaces an existing file of the same name.